Several parsers in DataConvert break on slightly off server data. The product list parser reads couponCount and promotionsCount with Integer.parseInt. A missing or non-numeric value throws NumberFormatException, which escapes the method's JSONException handling. The coupon-take update and getOrderNumber fail the same way on limitCount and orderListCount. The Weixun comment parser also reads the key "wapUr" instead of "wapUrl", so every comment's link comes back empty. I want these count fields handled leniently, the way the project's common integer parsing does, without exceptions reaching callers. I also want comment links filled in correctly.

Right now three places turn server strings into ints with Integer.parseInt. In the product list loop these are couponCount and promotionsCount. In the coupon update it is limitCount. In getOrderNumber it is orderListCount. The product loop sits inside a try whose catch handles JSONException, and NumberFormatException is not one. So a single bad count aborts the whole list and goes up to the caller. The coupon update has no try at all, so a bad limitCount throws before setLimitCount or any setter after it runs, and the coupon is left untouched. getOrderNumber has nothing around it either. Separately, the Weixun comment parser asks for "wapUr", a key that is probably never present, so wapUrl is always whatever getJSONString returns for a missing key.

I could wrap each parse in its own try/catch with a local default. That would copy the same fallback logic in three spots, and each copy could choose a different default. The project already has Common.parseInt, so I route all four calls through it. Whatever it returns for a missing or malformed value then becomes the single policy. I still need to confirm what that is, whether zero or something else, and that it really never throws. For the product flags, isQuan and isHui depend on the counts being positive. A fallback of zero leaves both false, which is sensible. A negative sentinel also leaves them false. The comments next to each call need rewording so they no longer say the exception reaches the caller.

Tests should feed the product parser a non-numeric couponCount and check that the list still comes back, with that item's isQuan false. They should update a coupon with a missing limitCount and check that takeId, couponId and the other fields are still set. They should pass getOrderNumber JSON without orderListCount and check it returns Common.parseInt's default. Finally, a Weixun comment with a wapUrl key should come back with that URL populated.